When the server returns a fan with no identification type, that fan probably fails to appear in my fans list on the Mine tab. Any fan the server sends should be listed whether or not that field is present, since the list is meant to show all of my followers.

The existing tests in this class seed a fake server, sign in, and open screens from the home activity's Mine tab. I suspect the fans list trips over the missing field, probably by reading it without a null check or by dropping the row when parsing fails. Where exactly that happens still needs a look in the fans adapter or the model that maps the user record. The fix belongs in how the item is read: treat a missing identification type as "no badge" and keep the fan in the list. I shouldn't require the server to always send the field.

The test should use the user with member_id 1002 and take away its identification_type before signing in as 13800000001. Then it opens the fans screen by clicking tv_fans_num on the Mine tab and checks that "阿周" is shown. That name is probably 1002's nickname in the seed data. This pins down that a record without the field still shows up by name, and it is labelled D3 to match the other cases.